The sign-in tests do not say what sign-in leaves behind in the app's default preferences, or how the quit prompt ends. Neither a wrong nor a correct password should ever be saved there. After a good sign-in, the customer's first name, last name and full name ("first_name", "last_name", "fullname") should be saved so other screens can show them. Answering yes to the quit prompt should dismiss the dialog and finish the screen, not just open the home screen. This must also hold on the main screen after leaving its default tab.

Today the sign-in test checks two things. A bad password shows the "Not Registered Email Address or Incorrect Password" dialog and leaves SignIn running, and a good one lands on MainActivity. Nothing checks what was written to the default SharedPreferences on the way. The back-press test builds SignIn and a freshly signed-in MainActivity. It presses back, declines, presses back again and taps R.id.yes, then only checks that a CATEGORY_HOME intent was started. A screen that fires the home intent but never finishes, or leaves the quit dialog showing, would still pass.

For the preferences I read the whole map from PreferenceManager.getDefaultSharedPreferences and use containsValue for "wrong" and "secret1". That catches the password under any key, so I don't have to guess a key name. I check both the failed and the successful attempt, because a failed attempt could persist input too. For the profile fields I assert exact keys, because other screens probably read "first_name", "last_name" and "fullname" back by name. The expected "Ann" and "Lee" probably come from what Screens.register sets up, so I need to confirm that. "fullname" is pinned as the two names joined by a single space.

For quitting, I first click R.id.order_layout on MainActivity. Back handling probably differs once a non-home fragment is showing, and the prompt should still appear there. I keep the yes-dialog in a variable so I can assert afterwards that it is no longer showing and that the activity is finishing. Related tests elsewhere build MainActivity directly and rely on saved profile data, so these stored fields matter beyond this file.